HintTutorial refers to the scene graph through cryptic type and method names such as b.a.a.h.a.b_2, c.e_2, .b(...) and .c(...). Nobody can tell what it does without chasing those names. It should read in terms of the real scene2d types and calls it uses, with no change in behaviour.

Right now HintTutorial keeps a TargetUsedListener typed as e_2. In pointAt it calls c(targetListener) on the previous target, hands off to super.pointAt, then calls b(targetListener) on the new actor. dismiss calls c on the current target before delegating. Judging by the sibling classes, e_2 is scene2d's ChangeListener, b_2 is Actor, and b and c on an actor are addListener and removeListener. TutorialOverlay is being moved onto Group and Actor at the same time, so pointAt's parameter has to become Actor or the override will stop matching. TargetUsedListener is also moving to ChangeListener, so the field type has to follow it.

I'll spell out the fully qualified scene2d names and leave the imports alone. The existing order stays as it is: detach from the old target before super.pointAt replaces it, attach to the new actor after, and keep the null guards for the first call and for dismiss. A test should check that the listener is removed from the old target when retargeting. It should also check that dismiss removes it, and that onTargetUsed fires only for the current target.